When a different user signs in on the same device and the server sends no avatar URL or invite code, the saved user record keeps the previous user's values. The new account then shows someone else's avatar and invite code. A missing value should still keep what the same user already has stored, but it should never carry one user's avatar or invite code over to another.

Right now the save in UserDataStore writes the avatar and invite code only when they are non-null, using `?.let`. A null therefore leaves whatever was stored before. The comment presents this as intended, and for a repeat save of the same account it is fine, since a partial server response should not wipe a known avatar. But USER_ID is overwritten in the same edit block, so when the account changes, the old avatar and invite code stay attached to the new id. Clearing on every null would fix the leak but would also drop data for the same user on partial responses. So inside the edit block, before USER_ID is written, I read the stored id and compare it with the incoming userId. When the value is null and the id differs, I remove AVATAR_URL and INVITE_CODE. An empty store reads as a different user, and removing a key that is absent is harmless.

Phone uses the same null-keeps pattern and probably has the same problem, but I am leaving it alone. The standalone saveUserInfoEdit helper needs the identical rule so the two stay in step. Tests should pin down three cases. With the same id, a null keeps the stored value. With a different id, a null removes it. A non-null value is always written.